The unlock chain in `SkillCardPanel.onClose` is hard to read. Every level check wraps the lookup in `StatusNameTable.INSTANCE.getNameTable()` in an explicit cast to `Number` before calling `intValue()`, and this happens six times in deep nesting. The casts add clutter and suggest the table holds loosely typed values. I want the checks to read directly off the table's own value type so the chain is easier to follow. Behaviour must stay exactly the same: each card appears only when the card before it has a level above 0.

`onClose` runs the unlock chain. It starts from `cloudCard`, and at each step it looks up the current card's `getSkillName()` in the status name table. If that level is greater than 0, it adds the next card to `cardContainer` when `ActorsKt.contains` says the card is not already there, then goes one level deeper. The order is blog, salon, messenger, text SNS, image SNS and video SNS. Each of the six comparisons casts the lookup result to `Number` before calling `intValue()`.

The cast is probably redundant. The table's values are most likely declared as `Integer` or as some other `Number` subtype, so `get(...)` already returns something with `intValue()`. I will confirm the declared value type of `getNameTable()` before editing. If the map turns out to be raw or `Object`-valued, removing the cast will not compile, and the right fix would be to give the map its proper type instead. Assuming it is typed, I will call `intValue()` directly on the result at all six sites and leave the `> 0` thresholds, the `contains` guards and the nesting as they are.

I am not flattening the nested ifs into a loop over an ordered card list, although the repeated shape invites it. That would change the structure more than this cleanup needs, and it risks subtle ordering differences in `addActor`. Null handling is a separate concern. If a skill name is missing from the table, the old code unboxed null and threw, and the new code does the same. Semantics are preserved, so I will not add a default value here. Whether every skill name is guaranteed to be present still needs checking on its own.

No other file should need to change. A test should pin the unchanged gating. With every level at 0, only the cards already placed before `onClose` should be present, and no new card should be added. Raising a single level to 1 should reveal exactly the next card. Calling `onClose` repeatedly must not add duplicate actors. A level of 0 in the middle of the chain must stop any later cards from appearing, even if their own levels are above 0.